The family member list fragment still types its item list and adapter as ReceiverItem. The loader, controller and event handler all work with FamilyMember. The list screen should use that same member model end to end, so the adapter, the item list and the code that consumes them agree on one type.

In BaseFamilyMemberListFragment, the setup block builds a Ref.ObjectRef<ArrayList<ReceiverItem>> and a TypedAdapter<ReceiverItem>. It then registers FamilyMemberViewHolder and FamilyMemberViewHolder2 on the adapter and attaches it to the recycler view. The data side has moved to FamilyMember. FamilyMemberListData is a PagedLoader<FamilyMember, Any>, the controller's filter replaces items with MutableList<FamilyMember>, and FamilyMemberListEventHandler now expects a TypedAdapter<FamilyMember> and a Ref.ObjectRef<ArrayList<FamilyMember>>. The fragment's ReceiverItem types no longer match what it hands to those collaborators. The fix is to switch the import and both generic arguments to model.FamilyMember, not to keep ReceiverItem and convert between the two types.

Both view holders probably need a look next, to check that they bind FamilyMember fields such as user.uid, role and isSelected instead of the old item's fields. Any other fragment code that reads items or casts adapter data also needs a check. A test should load a member list, then confirm that select-all, removing a member and changing a role update the right rows, and that clearing the search keyword restores the original list.